The fit strategy serialization code is harder to read than it needs to be. In the strategy class and its step class, the read and write methods wrap their entire bodies in a try/catch that catches IOException only to rethrow it unchanged. The strategy constructor also declares a named local for each default step just to add it once. None of this changes behaviour, but it adds nesting and noise. I want these methods flattened and simplified, with the file format, default steps and exception behaviour left exactly as they are.

In `MRFitStrategy.write`, everything sits inside a try block. It writes the opening `<MRFitStrategy>` tag, then the step count, then each step via its own `write`, then the closing tag. The catch clause only does `throw ex`. The method already declares `throws IOException`, so that handler does nothing. `MRFitStrategyStep`'s read and write methods use the same wrapper. The constructor builds five `MRFitStrategyStep` locals, `stratStep1` through `stratStep5`, each used once in an `add` call.

I'll remove the try/catch and move the bodies up one level without touching the order or kind of calls. That order is the on-disk format: an opening UTF tag, then ints and booleans interleaved, then the range pairs, then a closing UTF tag. Reordering anything would break files written earlier. In the constructor I'll pass the `new MRFitStrategyStep(...)` expressions straight to `add`, keeping the same boolean arguments in the same order. The order of the default steps matters because it sets the order in which strategy steps run. I'm not tempted to add real error handling such as checking the opening tag or validating the range count. That would change behaviour, and this is meant as a pure cleanup. The step reader's comments about consuming the tags and recomputing `m_fittingRanges` stay where they are.

Nothing changes for callers: the same exceptions reach them, and the signatures keep `throws IOException`. A good test writes a default strategy to a temporary `RandomAccessFile` and reads it back. It should check that there are five steps with the same flags, and that bytes written before the change still read identically. It should also check that an IOException from a truncated file still propagates.